When leaving the registration screen, either via the back button or after a successful sign-up, the custom exit animation (layout_pre_in/layout_pre_out) does not play reliably. The same happens on many other screens. Closing a screen should consistently show the app's own transition instead of the default one.

In RegistFragement, both the tv_back click and the successful adduser response call activity.overridePendingTransition with layout_pre_in/layout_pre_out before activity.finish(). The Android transition override is meant to follow the finish() (or startActivity) call that it modifies. Calling it first probably means the finish uses the system default animation, or the behavior varies by platform version. The fix is to swap the order so finish() runs first and overridePendingTransition directly after it. In the success path, setResult with the mobile extra still comes before both calls, so the caller still gets its result.

The same inverted pattern shows up across many other fragments and activities. One example is OfficeActivity.start, where the override comes before startActivity. I'm fixing each of these the same way rather than adding a shared helper, to keep the change minimal. A test should check that the custom animation plays on both exit paths.